The edge clock preview in the digital clock editor is redrawn straight from the timer's background thread every time the timer ticks. Android views must only be touched on the main thread, so each tick should ask for the redraw on the main thread instead of forcing it from the timer.

SwitchTimerTask is a java.util.TimerTask, so its run method executes on the Timer's own thread. For the "Edge Clocks" case it calls edgeClockView.invalidate() right there, which works on the view off the main thread. I could hop to the main thread through a Handler or the activity's runOnUiThread, but View.postInvalidate() does what is needed here with one call. It queues the invalidation on the view's main-thread message queue. I will keep the uninitialized-property throw for a null view unchanged.

The existing test, edgePreviewUsesTheClocksDetailsAndTicks, only checks that the view gets invalidated eventually, and it passes whichever thread does the invalidating. To pin the thread down, after clearing the invalidated flag I will sleep for 1200 ms, which is probably longer than one tick, and assert the view is still not invalidated. That holds because the main looper has not run yet. Then Clocks.waitFor, which probably lets the main looper process queued work, should show the invalidation arriving.